Restoring a container backup from its Backups tab does not work: tapping Restore fails before anything reaches the cluster. The restore should be sent with the backup's volume id, and when the cluster refuses (for example, the container is running), its error message should appear on the screen.

StorageRestoreContent hands LazyListBuilder a restore callback that casts its argument to String and passes that to onRestore. The backup card, though, probably hands the callback the whole Backup object rather than a string. So the cast fails and no restore request goes out. The fix is to cast to de.privanex.proxmoxopen.domain.model.Backup and pass its volid. I keep onRestore taking a String rather than widening its signature to Backup, so the callers and the view model's restore path stay as they are. The storage selection callback still casts to String; I need to confirm it really receives a storage id.

Once a restore reaches the cluster, a refused one has to be visible. The container screen in ResultUtils therefore needs to render BackupUiState.message when it is set. I'll update the doc comments to match. The guest-jobs test should open "200 proxy" while it is running, cancel a stop, tap Restore on the Backups tab, and expect "HTTP 500: CT 200 is running". It should then check that a refused destroy shows its message and the guest stays running.